The settings option that opens a single-choice picker builds its dialog through a generic holder class kept in the app package. The picker should own the code that assembles its dialog and delivers the chosen item, so each feature that opens a picker does not depend on unrelated app code.

Today the settings click listener fills a PickerBuilder with the rows and a UiCallback listener, wraps it in a TypedHolder from app.holder, takes the simple class name of that holder as the fragment tag, and shows the holder's dialog cast to PickerDialog. The picker's construction logic lives apart from the picker package it belongs to. The picker package now has a PickerHolder that builds a PickerDialog with the rows and title in its arguments. While the builder's context is not destroyed, it also registers a fragment-result listener that hands the picked PickerItem to the builder's listener.

I'll swap the import and the two uses so this listener uses PickerHolder. The show call and its cast stay as they are. The tag becomes PickerHolder's simple name, so anything that looks the dialog up by tag probably needs a check. Because the result listener replaces any existing one for its request key, a test should pin down that picking a row reaches the UiCallback exactly once.